GetNextEpisodeUseCase_Factory is built against a provider interface with an unclear name, ib7, imported from an odd package. Its sibling use-case factories each use yet another name for the same idea. This factory should be typed against Dagger's own provider interface instead, for its supertype, its fields, its constructor and its create() method. That keeps it consistent with the rest of the DI graph and readable.

Today GetNextEpisodeUseCase_Factory implements ib7, stores userSessionVerifierProvider and apiProvider as ib7, and accepts ib7 in its private constructor and in the static create(). Nothing about ib7 says what it is, and the neighbouring factories each use a different placeholder name for the same role. GetVideoUseCase_Factory uses DependencyProvider, several others use InstanceSupplier, and GetClipUseCase_Factory uses Supplier. I'm moving all of them onto dagger.internal.Provider so the use-case package shares one vocabulary.

This file is a plain type swap. I import dagger.internal.Provider, drop the ib7 import, and use Provider for the implemented interface, both fields, both constructor parameters and both create() parameters. The generic form the clip factory uses is tempting. I'm staying raw here, though, to match the other raw factories and keep the edit mechanical. The get() body isn't part of this edit. It probably still casts each provider's get() result, as the episode factory does, but that still needs a look. Callers that pass ib7 instances into create() have to supply Provider now, so the component wiring needs checking. A test should confirm that create() with Provider stubs yields a factory whose get() returns a new GetNextEpisodeUseCase each call.